The anchor test suite checks that an auction with bids sells, but nothing checks the anchor's create-auction form or what happens when an auction gets no bids. Add coverage for both. The form must reject a duration over 10 minutes and must refuse to create an auction without an uploaded picture. In neither case may it call the server. With valid input it should start the auction, and when time runs out with no bids the auction should show as unsold (流拍) and be stored with status 3. This protects the anchor's core selling flow from regressions.

The existing tests in AnchorTest cover the happy path. An auction gets a bid, the room shows "以  1100 拍得好物 ", the auction status becomes 2, and an auction_orders row records 1100. The validation on the create form in AppraisalLiveRoomActivity is untested, and so is the branch where the timer expires with no bidder. I'm adding one test that covers both, because the no-bid ending needs a valid auction to be created first.

The test opens room 1, clicks create_auction_ll, and fills init_price_et, add_price_et and time_et. A time of 11 should produce the toast "竞拍时长最多为10分钟". With the time set to 1 and no image, it should produce "得上传图片才能创建竞拍哦". I also assert that server.calls does not contain auction/createliveauction, so client-side validation is confirmed to stop the request and doesn't merely show a toast. Next I pick a picture through the existing pickPicture helper on upload_image_ll, confirm, and wait for auction_ing_ll to become visible.

To avoid waiting a real minute, I set the activity's private "time" field to 0 with ReflectionHelpers. That probably depends on the countdown reading this field on its next tick, so I should check the field name and type in the activity. After that I wait for want_to_auction_tv to read "流拍" and assert that the last anchor_auctions row has status 3, which pins the unsold state at the server. I'm also tidying the imports into alphabetical order.